An AudioItem (one playlist track with its uri, title, description and kind) cannot be put into an Intent extra or a Bundle today. The playlist needs to pass between components and survive saved state, so tracks should be carried across these Android boundaries intact.

AudioItem is a plain class holding uri, title, description and a Type enum, set through its constructor. Nothing lets Android flatten it, so a track can't go into an Intent or a saved-state Bundle. The playback service is bound in-process through a binder that holds a weak reference to the service, so direct calls don't need this. Intents and saved state still do. I'll implement Parcelable rather than Serializable because it is Android's usual route for Bundles and avoids reflection. writeToParcel writes the four fields as strings, and CREATOR reads them back in the same order through the existing four-argument constructor.

I store the enum by name() and restore it with Type.valueOf. That survives reordering of constants, but valueOf throws if a type is renamed, and a null type would throw on write. The strings themselves may be null, since writeString handles that. A test should round-trip an item through a Parcel, with each Type value and with a null description, and check that every field comes back equal.